ActionHandler and the other single-argument callbacks in this package each implement their own one-argument callback interface instead of Kotlin's standard Function1. That makes them awkward to pass to and from Kotlin code that expects a plain lambda type. All these callbacks should share the standard Kotlin function type.

ActionHandler implements UnaryCallback today. In its non-layout, non-text branch it reads owner.onShowSubstitution as a UnaryCallback and calls invoke with the substitution state. Other classes have the same split. SizeCalculator, ActionBinding, FrameListFilter, VolumeKeyHandler and BitmapFileContinuation all take, hold or implement UnaryCallback. WeddingSettingsContent implements a different alias, OneArgFunction. Some Kotlin files refer to a one-argument function type under local names such as UnaryLambda and OneArgFunction. I could keep UnaryCallback and add adapters, but moving everything to kotlin.jvm.functions.Function1 removes a parallel type and lets lambdas flow through unchanged.

So ActionHandler implements Function1 and reads the callback as Function1. The invoke signature stays the same, so the body does not change. This only compiles if CanvasNodeState.onShowSubstitution is also typed Function1, so that field still needs a look. Every other reference to UnaryCallback, including casts, has to move in the same step. A test should check that a null onShowSubstitution is still skipped and that a non-null one receives the state.